The TRF dashboard screen no longer matches the claim models or the response handler that fills it. It still reads a claim line's attachment and name, and an option's display text, under field names the models no longer use. It also has nowhere to keep the claim info entries, claim batches, approver groups and choices, the approver section of the layout, or the travel type that the handler now writes back. The screen should build and work again: the submit check and the option labels should read the current fields, and the handler should find everything it needs.

Today the submit branch takes the first entry of claimDetailItems and checks whether its attachmentName is empty. If it is not empty and claimId is "0", submit is refused. Otherwise the confirm alert is shown. If it is empty, a toast asks the user to upload an attachment, naming claimName. When the form fills an option-list field, it walks detail.optionList until code matches the saved value, then shows that entry's name. The model classes now call those fields fileName, expenseHeader and label. The response handler already writes NamePair.label and code, and fills RequestDetails through label, options, fieldType, useOptionList, optionList and selectedValue. So this activity is the part still using the old names.

The handler also calls activity.claimInfoList.add(new TextTriple(...)) straight away, with no null check. I am adding claimInfoList, and the other collections the screen needs (claimBatches, approverGroups, approverNameLists and selectedIndexes), as final lists that start empty. That keeps calls from the handler from hitting null, and the lists cannot be swapped out by mistake. travelType starts as "", which fits how the screen treats missing extras, and approverContainer is looked up next to the other views in onCreate. I could add alias getters to the models instead, but the handler has already moved to the new names, and two sets of names would only confuse things. The handler also uses payableFlag, payableAmount, addClaimLayout and formContainer on the activity. addClaimLayout already exists. I still need to check the other three, and check that the layout defines an approverContainer id, or findViewById will return null.

The behaviour should not change. Only the first claim line's file name is checked, as the comment says. The zero-claimId refusal stays the same. The option loop still stops at the first code match and leaves the text alone if nothing matches. A null fileName would still throw on equals, just as attachmentName would have, so I leave that check as it is.

Tests should cover three things. First, when the first line has an empty fileName, the toast names its expenseHeader. Second, when the file name is present and claimId is "0", submit is still refused. Third, an option-list field with a matching selectedValue shows the option's label. A handler-driven test should also confirm that claimInfoList ends up with one entry per claimInfo item.